The accessor for a directory user's primary profile is misspelled as "getPrimrayUserProfile" across the remote interface, client bean, EJB and every caller. It should be spelled getPrimaryUserProfile everywhere, so callers stop having to copy the typo and the API reads correctly.

Today DirectoryUserObjectClientBean exposes getPrimrayUserProfile(). It delegates to a remote method of the same misspelled name on DirectoryUserObjectRemote, and DirectoryUserObjectEJB implements it. A comment in the client bean even says the remote method name is spelled as it stands. I could add a correctly spelled alias and deprecate the old name. That would leave two names for one operation, though, and the remote interface and EJB would still carry the typo. Callers can be fixed in the same pass, so I'll rename throughout: the interface, the EJB implementation, the client bean and its delegation. The comment about the remote spelling no longer fits once both sides match, so it needs a look.

Every caller has to follow. These include MailFilterUtils, RoiMailStorage, EditMaskHelper, SmtpExternServerTest and UserManagerTest, and probably more. I'll search the whole project, including any descriptors or reflective lookups, for the old name so nothing still refers to it. UserManagerTest already checks the home folder path and the temp folder through the profile. Calling the renamed method there confirms the profile still resolves.